The image viewer screen is hard to read and maintain. One field that holds who sent the image has a meaningless name. Three public methods that install the soft-key commands have names that say nothing about what they do; one is even named like a maths helper. Loading an image also copies values through throwaway locals and writes some fields twice. I want the names to say what each thing is for and the loading code to be direct, with no change to what users see: the same caption, the same commands and the same scrolling and centering.

Today `ImageViewer` stores the sender string in a field called `title3`. `loadImage(byte[] data, String name, String newTitle, boolean flag)` calls that argument `name`. It sets `title`, turns a null `name` into an empty string for `title3`, and builds `caption` as "name - title", or just the title when `name` is null. It then sets command slot 2 through a local alias `viewer` that is just `this`. Once the image decodes, it copies `title3`, `newTitle` and the image into more locals, aliases `this` again as `target`, and writes `title` and `title3` back with the values they already hold. After that it resets position and target, works out `maxX` and `maxY` from the viewport, and centers small images by halving the negated maxima and clamping them at zero.

None of this is wrong, but every alias and repeated write makes a reader check whether something subtle is going on, and nothing is. I am dropping the aliases and keeping one assignment of `image = loaded` before the position reset. The `maxX` and `maxY` formulas, the centering arithmetic and the clamps stay the same, so the layout does not move. I am renaming `title3` and the `name` parameter to `sender`, which is what `ChatPage.showImage` passes.

The three command setters are `abs`, `setRightCommand` and `setPrimaryCommand`. Going by the labels and actions they install, they are probably "send", "forward" and "save". I am choosing names from what the commands do, not from which soft key they sit on, because the slot numbers already say the position. The unused `int value` parameter could go, but removing it changes every call site for no gain in this cleanup, so it stays. Both the send and forward setters write slot 1, so calling one replaces the other. That is current behaviour, and I am not changing it here.

Since these are public methods, every caller has to change with them. `ChatPage.showImage` calls the save and forward setters, in that order, before `loadImage`. Anything that called `abs` on the viewer still needs a look for the send setter. I am doing the same kind of tidy-up in `FileBrowser`, where badly named commands and needless aliases hide intent in the same way.

A test should pin down the behaviour that must not move. A null sender gives an empty `sender` and a caption equal to the title. A non-null sender gives "sender - title". Slot 2 gets the right-label command. For an image smaller than the viewport, `offsetX` and `offsetY` come out as half the negated maxima. For a larger image both clamp to 0, and all positions and targets start at 0. Each renamed setter should still put its label and action in the same slot as before.